On the day-counting tab, when the "to" date is earlier than the "from" date, the count can come out one day short, for example -737 instead of -738. A backward count should give the same whole number of days as a forward one.

In DemNgayFragment, calendarBegin and calendarEnd each come from their own Calendar.getInstance() call. The wheels then set only their dates. A comment claims both keep the current time of day, but the clock moves between the two calls, so calendarEnd is slightly later in the day than calendarBegin. For a forward span that extra bit probably does no harm. For a reversed span the difference becomes something like -738 days plus a second. Tools.daysBetweenTwoDate probably rounds that toward zero, which gives -737. I could change how daysBetweenTwoDate rounds, but other callers rely on it. The simpler fix is to make calendarEnd a clone of calendarBegin before its date is set, so the two differ only in their dates. The stale comment about both coming from getInstance also goes.

The test in TinhNgayTest should mock Calendar.getInstance so each call returns a time one second later, as a real device would. It opens page 1, sets the wheels to 17/2/2026 back to 10/2/2024, and expects "-738 ngày": 731 days for the two years, then 7 more.